Inserting a new solution can throw a NullPointerException when the workspace view is not open in the active page, because the handler refreshes it without checking it exists. The handler also never releases the OSGi services it acquires. Both should be fixed, so the command works whatever the view layout and stops leaking service references.

At the moment the handler looks up the view with id "com.briviza.fodm.manual.explorer.ui.workspace" through findView on the active page, casts it to WorkspaceViewPart and calls refresh() on it directly. findView returns null when the view isn't open. In that case the refresh throws, after the checkout work is already done, and the NPE falls into the outer catch (Exception e), which only prints the stack trace. I'll guard the refresh with a null check: if the view isn't showing there's nothing to refresh. Opening the view with showView would be more intrusive than the user asked for.

Separately, the handler gets five services from the bundle context and never calls ungetService on them, so the bundle's use counts grow with every invocation. I'll release manualServiceReference, logginServiceReference, productElementServiceReference, productServiceReference and concurrentAccessServiceReference in a finally block on the outer try. That way they are released on both the normal path and the exception path.

I still need to look at two things. First, whether any of these references can be null before they're obtained, since ungetService on a null reference would probably fail. Second, whether the inner work that uses the services finishes before the finally block runs, because releasing a service while something still uses it would be wrong.

A test should run the handler with the workspace view closed and expect no exception. It should also check that the service use counts are back to their starting values after the handler returns.